The settings route has no entry point to draw it. The static helpers class covers viewModel() and the home scaffold, but nothing takes the settings screen's state and callbacks. Callers that build the settings screen from the view-model therefore have nothing to call. I want a settings entry point that takes the full set of values and handlers the screen needs, so the route builds and shows at least its title. It should follow the pattern of the other routes, which show only their titles for now.

Today ComposeUtils holds two helpers. One is viewModel(), and the other, homeScaffold, passes its arguments straight to HomeScaffoldKt.HomeScaffold with a trailing 0 for defaults. Nothing exists for settings. The settings panel's references, such as ActionReference (actualizarSuscripcion, refreshAll) and PlayerActionFunction kinds 4 to 7 (setStreamFormat, setPictureInPicture, setDolbyPassthrough, setRefreshInterval), have no function to be handed to. I'm adding a static settingsScreen method to ComposeUtils, because that class's doc already calls it a merged name for several helpers. I'm not making a new holder class, even though ComposeUtils2 exists for homeScreen. The method takes the settings state (stream format as Locale2, the PiP and Dolby flags, RefreshInterval, account and session info, device code, price, contact, the refreshing set, badge and source label), then the callbacks as Function0/Function1, and finally the composer and changed. That needs imports of Function0 and Function1 next to Function2. I'm also updating the class doc to mention the settings screen and that it is a placeholder.

The body ignores everything except the composer and calls PlaceholderScreenKt.PlaceholderScreen("settingsScreen", composer, 0), the same as homeScreen, SourcesScreen, SourceScreen and the movie and series screens. Keeping the parameter list complete now means the real screen can be dropped in later without touching callers. The callers that build these Function references still need a look, to check that the argument order matches. A test should check that calling settingsScreen only shows the "settingsScreen" title and that no callback is invoked.